Opening the control-setup screen from the menu can freeze the game: it waits for keys to be assigned and never comes back, and pausing a level can fail to take effect in the same way. The screen also seems to start from whatever position was used before instead of the first control. Control setup should always respond and start fresh.

In the menu branch that starts control setup, the code repaints, sets Menu_Index to 0 and sets setctrl to true. Then it spins in an empty while (setctrl) loop until another thread, probably the key handling, clears the flag. setctrl is a plain static boolean, so the game thread may keep a cached copy and never see the change, and the spin never ends. Level_Pause is also a plain static and is probably written and read on different threads, so it has the same risk. Making both fields volatile makes every read see the latest write. That is the smallest fix that keeps the busy-wait the code already has. Replacing it with wait/notify would mean reworking the key handler too, and that needs a look first.

The counter `index`, probably which control is being assigned, is never reset before the loop, so a second trip into setup carries on from the old value. I reset it to 0 next to Menu_Index. A test should open setup twice in a row, check both times that assignment starts at the first control and that the loop exits, and check that pausing and resuming a level takes effect.